Story picture uploads in ChatRepository, and diary picture uploads too, still rely on the old standalone image.BitmapLoader helper to get a bitmap scaled to 1920. Scaled loading from a Uri should come from the app's shared extension so every upload decodes pictures the same way.

Right now the story upload in ChatRepository runs a callable on the PICTURES executor. That callable calls BitmapLoader.load(uri, 1920), records the bitmap's width and height in size, and writes the bitmap to a ByteArrayOutputStream. The diary upload continuation makes the same call. The need is to retire the separate image package helper and have these callers use the Uri bitmap extension in app.extensions. Java reaches that extension through the UriBitmapKt facade, so the call becomes UriBitmapKt.loadScaledBitmap(uri, 1920). I keep the 1920 bound and everything after the load as it is. Apart from the Function2 type parameters in the diary continuation, only the import and the call site change, so the upload flow stays the same.

I still need to check that loadScaledBitmap means the same thing as BitmapLoader.load for 1920, most likely a cap on the longer side. It should also fail the same way on an unreadable Uri, because the Task relies on an exception to report the error. Other callers of BitmapLoader need a search before it can go. While touching the diary continuation, I'll also give Function2 its type parameters. A test should check that a large image comes back within 1920 and that size[] matches the returned bitmap.